The bound-card screen no longer compiles against the current shared request and URL APIs. The request builder's method for attaching a request has a new name, and the user agreement URL constant was renamed. The screen should build again and keep loading the card list and opening the agreement page as before.

This activity builds its card-list request with RequestBuilder.forActivity(this).addRequest(logoutRequest). It then sets DefaultBankCardHandler as the callback and BankCardList as the response class, and calls requestEncrypted on bankInfoListUrl. The builder now exposes setRequest rather than addRequest. Other callers such as MyBankCardListActivity, InputCodeActivity, FindPasswordProvingActivity and DistributionViewHolder are moving to setRequest in the same way. The click handler for the online agreement link points at ApiUrls.userAgreementPage, and that constant is now named useAgreementPage.

The fix is a rename at both call sites. I keep the builder chain, the callback, the response class and the endpoint as they are. Adding addRequest back as an alias would hide drift across many screens, so I won't. I still need to check this file for any other uses of renamed callback methods, such as onSuccessResult. A simple check is that the list loads through the encrypted call and that tapping the agreement opens the right page in WebViewType.NO mode.